In the logout handling of ZiliaoFragment, the activity preferences are cleared by calling getPreferences with a bare 0. That number hides what is meant and is easy to misread. Both logout paths should state the private mode by name and behave exactly as they do now.

There are two logout paths in this fragment, and each does the same steps: it calls LoginProvider.getInstance().logout(), shows a toast, clears the activity's preferences via getActivity().getPreferences(0).edit().clear().commit(), starts ActStart_, and finishes ActMain_. The literal 0 passed as the mode is the value of Context.MODE_PRIVATE, so behavior is already correct. Readability is the only problem, because a bare integer tells the reader nothing about which mode is intended.

I will swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I could pull the whole clearing step into a helper since the two blocks are duplicated, but that is a larger refactor than this needs. The constant is the same value, so nothing can change at runtime. The build should compile, and a quick check should confirm that preferences are still cleared after either logout path.